The hotspot model uses field names that don't match what they hold. "Directions" builds its geo URI from getPhotoUrl/getDescription and labels the pin with getWebsite, so the code reads as if photos and websites drive navigation. The names should describe hotspot data (latitude, longitude, hotspot name), so future edits don't break routing.

Right now the thread's run method builds a "geo:lat,lon?q=lat,lon(Name)" URI. It takes the coordinates from owner.hotspot.getPhotoUrl() and getDescription() and the label from getWebsite(), then fires an ACTION_VIEW intent. The values are probably correct at runtime, since the same getters feed latitudeColumn, longitudeColumn and hotspotNameColumn in ACNMapActivity. The trouble is that MapPlace's accessor names are a generic place vocabulary mapped onto hotspot columns. Every caller needs a mental translation table, and one wrong guess silently corrupts routing.

I'm renaming MapPlace's fields and accessors to the hotspot schema: latitude, longitude, hotspotName, ssid, zip, country, locationId, opId, id. I'm also updating every caller together: ACNMapActivity, ACNHotspotDetailActivity, and this thread. Adding aliases would be the other option, but it would keep the confusing names alive. Here it's a straight substitution, and the URI format and Uri.encode of the name stay as they are. Code that sets these fields, such as a parser or database loader, probably needs the same renaming and still needs checking. A test should assert that a hotspot with known latitude, longitude and name produces exactly the expected geo URI.